Validation and string helpers live in a class called StringUtils2, and callers across the app import that awkward name. The helpers should be reached through a plain StringUtils instead, so the utilities package reads consistently and new code knows where to look.

The forget-phone screen checks the bound email with StringUtils2.matchesRegexA and shows the toast "请输入正确的绑定邮箱" when it fails. The same helper class is used by the registration, withdraw, bank-card, user-info and modify-email screens, for isBlank, matchesRegexB, isIdCardLength, isOverByteLimit and maskEmail. Nothing about the checks themselves is wrong; the problem is only the class name. The "2" suffix is unclear, and probably a plain StringUtils is intended to be the one home for these helpers.

I rename the usage rather than adding a wrapper or alias, so there is a single class and no pair of names to keep in sync. Every call site switches its import and qualifier, and comments that name the class change too. The StringUtils class still needs a look: it has to offer each of these methods with unchanged behaviour. Any remaining StringUtils2 references in files I haven't touched must also go. A test should pin down that matchesRegexA still accepts and rejects the same inputs, so validateEmail still toasts on bad addresses.